The live-room comment box has three problems. The music stream volume can be set back to a stale saved value even when no voice recognition was running. If the box is detached while the user is holding to speak, the music volume stays lowered and pending volume work keeps running. Pressing the keyboard's send action with an empty box still tries to send a comment. Volume should always return to what the user had, and empty sends should be ignored.

On release of the hold-to-speak button, the touch handler always calls audioManager.setStreamVolume(STREAM_MUSIC, lastVolume, 0) and then clears isStartRecognize. But lastVolume is only meaningful once recognition has actually started. If the press never started recognition, this restores a stale or default value over whatever the user set. I'll only restore when isStartRecognize is true. The detach path unregisters EventBus, clears mHandler and cancels mIat. It never touches the separate `handler` or the lowered volume, so leaving mid-recording leaves music quiet. It also probably leaves queued `handler` messages running against a detached view. There I'll clear `handler`'s callbacks, reset `level` to 10 (probably its starting value), and restore lastVolume under the same isStartRecognize guard. Then I'll clear the flag so a later release can't restore twice.

The editor-action path calls buildAndSendContent() unconditionally. I'd rather not change buildAndSendContent itself, since other callers may have their own rules. Instead I'll check TextUtils.isEmpty on mEditBox's text at this call site and still report the action as handled, so the keyboard's behaviour doesn't change. Tests should pin down three things. A release without recognition leaves volume alone. Detaching mid-recognition restores lastVolume exactly once. An empty IME send sends nothing.